Several sources use syntax the project's build setup does not accept: try-with-resources blocks and lambdas. The line-scanning code in the file data resource is one of them. These need rewriting in older-style equivalents so everything builds, while file scanning keeps the same results and error reporting.

The scan opens a BufferedReader over an InputStreamReader on getName(), decoding as ISO_8859_1 when binaryFlag is set and UTF_8 otherwise. It reads up to `limit` lines, or `limit + 1` when firstLineNames is set, and relies on try-with-resources to close the reader. Any IOException goes to rc with code -1. I am replacing only the resource syntax. I create the reader inside the outer try, then use an inner try whose finally closes it. The outer IOException catch stays as it is, so a missing file still fails before anything is opened and lands in rc. The StandardCharsets choice and the `wanted` bound do not change.

One behaviour differs. If both a read and `close()` fail, the close exception now replaces the read exception instead of being attached as suppressed. Both are IOExceptions, so rc still records a failure. The other sources get the same treatment: nested try/finally for connections and result sets, and an anonymous Navigator.ItemRunner in place of the lambda. Tests should check that the row limit is honoured, with and without the extra header line, and that a nonexistent file sets code -1.